On the staff app's QR-code page, holding a finger on the shop's code does nothing that the test suite checks. A staff member should be able to long-press the code and have the whole promotion card the code sits in saved as an image, with a toast confirming where it went, so it can be shared outside the app.

The ZsStaffMainActivityTest walk-through opens the QR-code fragment and checks that the shop sub-name is "(示例中商超市)" and that qrcode_iv has a drawable, then moves on to "我的". Nothing covers a long press on the code. What users want saved is the surrounding promotion card, not the bare bitmap in qrcode_iv. So the long-press listener probably belongs on the code view, but it should render the card's container to an image. The save code probably also needs a look so that it reports the saved location in a toast that begins with "图片保存到".

For the test I want a real touch sequence rather than performLongClick, so the press goes through the view hierarchy the way a finger would. I take the code's window location, dispatch ACTION_DOWN at its centre on the decor view, idle the main looper for a second so the long-press timeout fires, then send ACTION_UP. The assertion is that the latest toast starts with "图片保存到". I check only the prefix because the path after it depends on the storage setup.